In the two banner-loading paths of LocalBaseActivity, the value read from the stored "banner_ad_percentage" setting is held in a local variable named as if it were a count. The debug log beside it already calls it a percentage, and the comments speak of a percentage too. That mismatch makes the Google/Facebook alternation harder to read and easy to confuse with "banner_ad_loading_generate_count". The local name should match the setting it holds in both places, and ad selection and logging must behave exactly as they do now.

In both banner-loading blocks I read two ints through AppUtils.getInt2: "banner_ad_loading_generate_count" with a default of 1, and "banner_ad_percentage" with a default of 2. The second lands in a local called banner_ad_count. That name sits right next to banner_ad_loading_generate_count, yet the log line prints it under the label banner_ad_percentage. The comment in the second block also talks about "percentage 2". So the code, the log and the comment use two different ways of referring to the same stored value. The remainder of the generate count modulo this value then decides the network. In the first block a non-zero remainder loads Google and zero loads Facebook. In the second block it is the other way round.

I am renaming the local to banner_ad_percentage in both blocks so that it mirrors the preference key. I touch only the declaration, the debug log argument and the modulo expression. I considered pulling the shared read-and-log into a helper, since the two blocks are nearly identical. But their branches go in opposite directions, and folding them together would risk changing which network loads. A rename carries no such risk, and every use of the variable is local to its block.

Behaviour has to stay identical. The keys, the defaults, the log text, the direction of each branch, and the false argument to loadGoogleBannerAd and loadFacebookBannerAd all stay the same. The existing comment already notes that a stored percentage of 0 throws ArithmeticException in this modulo, and this rename does not touch that path, so it deserves its own look. A test should pin the current mapping in the second block. With the default percentage of 2, count 3 should load Facebook and count 4 should load Google. In the first block, the same values should give the reverse. That confirms the rename has not flipped either path.